In the image preview popup, the email and open options hand the picture to other apps as a plain file:// Uri. On current Android versions this throws or the receiving app cannot read the file, so neither sharing nor viewing works. Both options should give other apps a content Uri they are allowed to read. When no app can open the image, the user should see an error message, and the app should not crash.

Right now both click handlers build a File from mPath plus mFilename. They wrap it with Uri.fromFile, once as the email intent's EXTRA_STREAM and once as the ACTION_VIEW data with type "image/jpg". On newer API levels a file:// Uri leaving the app raises FileUriExposedException, and even when it gets through, the other app has no right to read our private external files. The fix is to build the Uri through androidx FileProvider.getUriForFile with the authority "com.evlatro.idhoc3.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to both intents. Other fixes, such as relaxing the StrictMode VM policy, would only hide the crash and still leave the receiver unable to read the file. The provider needs a manifest entry with that authority and a paths resource that covers the picture folder. I still have to check that these exist and that the authority string matches exactly.

The view handler calls mContext.startActivity directly, unlike the email path, which only starts the chooser when something can handle it. With no viewer installed it throws ActivityNotFoundException. I'll catch that and show the message through UtilityClass.callAlertSnackbarNoAction on mContentView, so the preview stays open. A test should check three things. The email intent's stream and the view intent's data both have the "content" scheme. The view intent carries the read grant. With activity checking on and no viewer, the error text shows in the preview window. FileProvider caches its roots statically, so tests that use temporary folders need that cache cleared.